When a folder's entry count is an exact multiple of the page size, the USB file browser treats it as having one more page than it has. Scrolling to the end then asks for a page that holds nothing. The last page index should be correct for every total, and it should match the other file, picture, album and recycle-bin views.

In the USB explorer, MAX_PAGE is set from listResult.getTotalCount() / PAGE_FILES on the first load, and from page.getTotalCount() / PAGE_FILES in both later load branches. The comment treats that value as the index of the last page, so 2500 entries give 2. That holds for 2500. For an exact multiple it does not: 1000 entries give 1, although only page 0 has files. MAX_PAGE and the page index probably feed the decision about whether to load more, so the view asks for an empty extra page. The fix is to divide the total minus one, which is (total - 1) / PAGE_FILES. I keep integer division and don't add a ceiling helper, because the same one-off error exists in the other views and a single expression is easiest to apply the same way in each.

A total of 0 needs a check. In Java, -1 / PAGE_FILES truncates to 0, so MAX_PAGE stays 0 as before. The existing 2500 example in the comment stays correct. A test should cover totals of 0, 999, 1000, 1001 and 2500 and expect 0, 0, 0, 1 and 2. It should also confirm that no request goes out for an empty trailing page.